BrandAdapter inflates its item layout and looks up its preview image view using raw numeric resource IDs. These break silently whenever resources are regenerated and make the code hard to read. Refer to the item layout and image view by their symbolic resource names instead.

Right now onCreateViewHolder in BrandAdapter inflates the layout 2131558472 and finds the ShapeableImageView under 2131362145. It stores that same number in a local id so the NullPointerException message can name the missing view. These literals only hold for one particular build of the resource table. If a layout or id is added or reordered, the numbers can point at the wrong resource or at nothing, and a reader cannot tell which layout this is. The fix is to import the app's R class and use R.layout.item_brand and R.id.iv_preview_placeholder. I'll use the constant both in the findChildViewById call and in the id variable so the error message stays consistent. The fail-fast null check stays as it is.

The sibling binding inflaters get the same treatment: the splash and page-selection inflaters, the native ad binding, and the data binding tag. That way no hardcoded resource numbers remain. I need to confirm that the item_brand layout really declares iv_preview_placeholder. A test should inflate the adapter's view holder and check that the image view resolves without throwing.